The hand-written view binding code in our fragments, activities and dialogs casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The helper is generic and already returns the type the variable expects, so these casts are redundant. They add noise to long, deeply nested lookup chains and trigger redundant-cast lint warnings. I want that boilerplate gone across the tarot, zodiac, numerology and exit-dialog screens and the other similar sites. Behaviour must stay exactly the same, including the missing-view exception naming the first absent id.

Right now each binding block except NumerologyActivity's, for example the one in TarotAlviBexFragment, runs a nested chain of lookups. Before each lookup, viewId is set to the id about to be searched. The result of ViewBindings.findChildViewById is then cast to MaterialButton, Flow, CustomAdView, ShapeableImageView, CarouselRecyclerview or AppCompatTextView and checked for null. When a lookup yields null, the chain falls through, and the exception afterwards names whatever viewId holds. The divider lookup already assigns straight to a View without a cast, which hints that the casts add nothing.

The reason they add nothing is, I believe, that findChildViewById is declared generically (roughly `<T extends View> T findChildViewById(View, int)`). The compiler infers T from the assignment target, so the explicit cast restates what inference already supplies. That generic signature is what makes this change legal, so it needs a quick look before I touch anything. If it were declared to return a plain View, dropping the casts would not compile.

So the approach is to delete the casts and keep everything else: declarations, types, null checks, ordering and the viewId bookkeeping. I considered a larger rewrite, such as flattening the nesting into early returns, as NumerologyActivity already does with labelled breaks, or switching to generated binding classes. I'm not doing either. They change control flow and raise the risk of breaking the promise that the exception names the first missing view. Removing casts is mechanical and changes nothing at runtime. The unchecked cast inside the generic helper still throws a ClassCastException at the assignment if the view's type is wrong. That matches the old explicit cast.

Some casts have to stay. The layout root casts, such as the ConstraintLayout root in this fragment and the CardView passed to HoroscopeItemBinding in ExitDialog, apply to the inflated root view, not to a findChildViewById result, so they are not redundant. The comment above the tarot root cast warns that it throws if the layout root differs, and that remains true. I'm also careful with lookups whose variable is plain View, like dividerView, and leave them alone.

The same edit applies to ZodiacSignsFragment, NumerologyActivity (both the outer view and the numbersView chain), ExitDialog and TarotTypeSelectionFragment. Other binding sites that follow this pattern likely need it too, so I'll search the project for casts directly in front of findChildViewById and apply the same change wherever the target variable has a concrete type.

For testing, the behaviour to pin down is that binding succeeds with a complete layout and every field ends up non-null. With one id missing, the thrown message should still name that specific id. A Robolectric inflation test per screen would cover this, or at minimum a build with lint confirming that the redundant-cast warnings are gone and nothing else changed.